The ad config listeners for the music screen and the others call the task and remote config through the unclear names `o()` and `b(...)`. These should use the readable calls the library documents, checking success and reading string values, so readers can follow the code and it stays consistent.

Right now `onComplete` in MusicAdConfigListener checks `task.o()` before logging whether the config params were updated. It then reads the "banner" and "interstitial" values with `activity.remoteConfig.b(...)`. These names say nothing about what they do. Judging from how they are used, `o()` is the task's success check and `b(key)` returns the string value for a key. The fix is to call `isSuccessful()` and `getString(...)` directly. I don't want to add a wrapper or helper, because the public methods are already the readable form. Behaviour has to stay exactly the same: only the log depends on the success check, and both banner and interstitial handling still run whether the fetch succeeded or not.

The same renaming is needed in the sibling listeners, such as the player, photo, select-music and view-account ones, and in ConfigFetchCompleteListener, which reads "square_ads". A test should confirm that "admob" still makes exactly one banner visible and that applyInterstitialConfig still receives the raw interstitial value even when the task fails.